The settings version row's composable lambda refers to the Compose runtime and Kotlin stdlib through short, unclear package names such as U, V8, W8, I8 and g0, rather than the real library types. Other composables in the settings and onboarding screens are being moved onto the standard names, and this class should follow. Readers can't easily tell what a Composer, Function0 or Modifier is here, and tooling can't link the code to the real library. Wanted: the same behaviour, written against the standard androidx.compose and kotlin type names.

VersionItemContent is a two-argument composable lambda for the settings version row. It casts its first argument to a Composer, skips work when the masked changed flags equal 2 and composer.p() holds, and otherwise builds the row. It reads the setting_version title, null-checks the AppVersionProvider instance under the label "real", and shows either a fixed "1.0.0" or the provider's value, depending on readBooleanLocal. It then remembers an interaction source and a click action and passes everything to ChipComponentsKt.IconChip. All of this is written against aliases: U.Composer, W8.Lambda, V8.Function2, V8.Function0, W8.Intrinsics.e, g0.h_2.a_2.b and I8.Unit.

The fix is to name the real types: androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, and Function2 and Function0 from kotlin.jvm.functions. The modifier becomes Modifier.Companion and the return value becomes kotlin.Unit.INSTANCE. I read W8.Intrinsics.e as the parameter null check, because its message argument is a name, so it becomes Intrinsics.checkNotNullParameter. I'm deliberately not touching the composer's short method calls (p, s, d, B, f, y), androidx.compose.foundation.b_2.b, or the group key 909940847. Their real meaning is less certain, and guessing wrong would change behaviour instead of just renaming. This is narrower than a full cleanup, but it is safe to review as a pure type swap.

The row's behaviour has to stay exactly the same. When readBooleanLocal is true, "1.0.0" is shown and the provider is never invoked. The cast to Function0 on the remembered action still has to match what the click handler stores, because that click feeds DebugTapCounter. The @Override comment should name Function2 so it no longer points at the old alias.

The same rename is going through SettingsDialogContent, SlotPairContent and AbTestPurchaseContent. Any other file still importing U.Composer or extending W8.Lambda probably needs the same treatment, and I'll search for leftovers. The key test is that the module compiles and links against the real Compose and Kotlin classes. On top of that, a UI check should confirm two things. The version row shows "1.0.0" when the local flag is set and the provider's string otherwise. Tapping the row still reaches the remembered action.